The generated serializer for PromoRegexesDto, and its siblings for the DAPI and BAPI DTOs, refer to kotlinx.serialization through short, unclear type and method names such as g0_2, f1_2, mi.c_2 and fg.g_2.k. These do not match the library's public serializer contract. As a result, the classes cannot be read or maintained against the library, and they do not line up with its real interfaces. They should use kotlinx.serialization's own types and method names. The serial name, the single required "list" element and the encoding behaviour must all stay exactly as they are.

Right now PromoRegexesDtoSerializer implements an interface named g0_2 and keeps its descriptor as an f1_2. It overrides five single-letter methods. a returns the descriptor, b returns an array holding PromoRegexesDto.childSerializers[0], and d takes a decoder, opens a composite with decoder.a(desc), reads a loop and closes it with composite.b(desc). e takes an encoder and the value, opens a composite, writes element 0 through a cast to of.b0_2 and calling B, and then closes it. c is empty. Parameter checks go through fg.g_2.k(x, "name"). The static block builds the descriptor with the serial name "com.renrolin.amp.mprx.response.MprxPromoRegexesDto" and a count of 1, and registers "list" with m("list", false).

The problem is that none of these names say what they are. From how each one is used, the mapping to kotlinx.serialization's GeneratedSerializer contract is clear. a is getDescriptor, b is childSerializers, d is deserialize and e is serialize. f1_2 is PluginGeneratedSerialDescriptor and m is addElement. The decoder and encoder are Decoder and Encoder. Their a is beginStructure, and the composite's b is endStructure. The two-argument k call is Intrinsics.checkNotNullParameter. B on the composite encoder, with a descriptor, index, serializer and value, is encodeSerializableElement. b_2 is KSerializer and descriptors.g_2 is SerialDescriptor. I plan to rename each use to the library name directly rather than put adapter types or aliases between the code and the library. An extra layer would keep the unclear names alive and would leave the classes still not implementing the real interface.

c needs care. The real GeneratedSerializer contract has no parameterless void method that this could correspond to, so keeping @Override on it would stop the class from compiling. I will keep the empty method so nothing else that calls it breaks, and drop only the annotation. composite.o() is a separate case. Its meaning is unclear from this file, and I would rather not guess a library name for it, so I leave it as it is. It still needs a look afterwards to confirm it resolves against CompositeDecoder.

The cast in serialize changes from of.b0_2 to CompositeEncoder. That makes it redundant, because the local is already typed CompositeEncoder. It is harmless, though, and I leave it in to keep this change a pure rename. Behaviour must not move. The serial name string, the element count of 1, "list" at index 0 registered with false, the mask bit set to 1 on reading, and the unconditional write of value.list all stay the same. The comment about passing false compared with null-defaulting DTOs still holds.

The same renaming has to happen in every sibling serializer that uses the same pattern, for example DapiAutocompleteSerializer, DapiPropertiesResponseSerializer and BapiEcommerceBookingFlightSerializer, with @Override dropped from c in each. Some comments there still talk about "m calls" or "d and e". Those names will be stale afterwards and should probably be reworded to addElement, deserialize and serialize. I also need to check that PromoRegexesDto.childSerializers is declared as a KSerializer array, so that the typed local compiles.

A test should round-trip a PromoRegexesDto with a non-empty list through a JSON format and get back an equal object. It should check that getDescriptor reports the serial name above, one element named "list", and that the element is not optional. It should also check that input missing "list" fails to decode, which pins down the required flag. A similar round-trip for each sibling serializer would catch a mismatch in their element indices.